The inbox screen decides whether an item is the user's own answer or a workflow's "understood" acknowledgement by looking at the relay's item kind. That never matches, so answers still show a time, "understood" items don't get their own rendering, and the undo slot isn't cleared for them. The screen should follow each message's response type.

In InboxComposables, three checks compare message.kind (or item.kind) with ResponseType.Answer or ResponseType.Understood. On InboxMessage, kind is the relay's ItemKind, a different enum, so these comparisons either fail to compile or can never be true. As a result, the time is not nulled for answers. The undo-slot loop only clears the slot for Card items with a reply, never for Understood ones. The Understood branch that renders through MessageCompanion is never taken. InboxMessage now carries a responseType: it is derived as Understood when kind is ItemKind.Workflow, it is null otherwise, and the screen can set it for its own bubbles and notes.

I will read responseType in all three places instead of mapping ItemKind inside the composable. That keeps a single source, and it covers locally built answers, which have no relay kind at all. A null responseType simply fails every check, so ordinary items keep their current behaviour.

Tests should pin down four things: an Answer message renders with no time; a Workflow item from the relay takes the Understood branch; an Understood item with a reply clears the undo slot; and a plain item is left unchanged.